Adding and removing a favourite works, but the collection view model has its names backwards. The method called "collect" removes the item from the user's favourites, and "uncollect" adds it. Every screen calls the opposite of what it means to get the right result. This makes the code easy to break. The names should say what each call really does, and the app should behave exactly as it does now.

In the goods detail fragment, tapping the collect button while `collected` is true calls `collectGoods`. That method sends `deleteCollection` and posts to `collectResult`. The `collectResult` observer then calls `setCollectIcon(false)`. So the screen behaves correctly only because two wrong names cancel out. `uncollectGoods` sends `saveCollection` and feeds the observer that sets the icon to true. `setCollectIcon` has the same problem: its parameter is called `isUnCollected`, yet passing true shows good_collect_yes and sets `collected` to true. The shop cart dialogs and the favourites list's cancel dialog use the same crossed calls.

One quick fix would be to swap the endpoints inside the two method bodies and leave the names alone. But every caller depends on the current mapping, so that would reverse behaviour everywhere. Instead I give the endpoint calls the right names. Each method keeps its endpoint but takes the matching name and its own LiveData, so collect still has its own result stream, separate from uncollect. Then I update every call site and swap each observer to match. This includes this fragment, the favourites list, the shop cart fragment and the test. I also rename the parameter to `isCollected`, which keeps its logic unchanged. The test should confirm that `collectGoods` adds entries to the server's favourites and that its result arrives on `getCollectResult`.